The document class and its collaborators expose public methods under short, opaque names like a5, b5, s2 and j10. Callers such as the image observer cannot tell what each one does. These methods should have names that say what they do, so the rendering and invalidation code can be read and maintained.

In imageUpdate, ImageElement calls doc.a5 in three places. It passes the element itself when all bits or a new frame arrive, and a Rectangle offset by the element's x and y when only some bits arrive. In jDoc, a5 shifts the rectangle by the top item's preferred size, which acts as the scroll offset, and hands it to b5. b5 unions it into dirtyRect and repaintRect. So a5 really means "mark this area dirty in document coordinates," and b5 means "mark it dirty in screen coordinates." I'm renaming a5 to markDirty and b5 to markScreenDirty. Renaming is the fix here; I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

The behavior stays exactly the same. Only names and call sites change. Every caller has to move together: ImageElement, Group.setVisible, Scroller's scroll handler, jDoc itself, and HitTestTest. Other files probably call these methods too and still need a look. The existing hit-test assertion, which expects a dirtyRect of (0,50,10,10), should keep passing under the new name.